Two problems in the database helper. First, almost every query method opens a cursor and never closes it: the count helpers, the list builders, the title and id lookups, the repeat lookup and the per-list count queries inside loops. Over a session this piles up open cursors and their memory, and the platform reports leaked resources. Second, the "today" task count used for the daily reminder includes tasks already finished today, so the notification reports more outstanding tasks than there are. Every query should release its cursor, and only pending tasks should count towards today.

Right now the methods here follow one pattern: run rawQuery, call moveToFirst or loop with moveToNext, read values, and return, with no close anywhere. Some return straight off the cursor, such as cursor.getCount(), cursor.getLong(0) for the batch number, or the ternary that yields a task title or the literal "Default". The list-building methods open a nested cursor1 per row for the count and overdue-count queries. In the first of them, cursor1 is reassigned to a second query without closing the first, so that handle is lost entirely. One event-list method reuses a single cursor variable for two queries back to back.

The cause is simple: a cursor holds a window of query results until it is closed, and nothing here ever closes one. The loops make it worse, because every list row leaves one or two more cursors open. The fix is to close each cursor once its last value has been read. Where a method returns a value taken from the cursor, I read it into a local first (count, id, title, batch_no), then close, then return. Closing before reading would throw. For the loops, I close cursor1 after each count query and before it is reassigned, and I close the outer cursor after its loop. In the method with two queries, I close the first cursor before the variable points at the second. The repeat lookup only reads when a row exists, so I close after that if-block so that both paths release it. The insert loop's cursor2 closes inside its block.

I could wrap each method in try/finally or try-with-resources, but that reshapes every method, and whether the project's minimum API allows try-with-resources on Cursor still needs a look. Explicit closes keep each method's structure and return values as they are, so callers are unaffected.

The second fix is in get_today_events_count. Its query has no type filter, and its comment notes that finished events keep type 1 after calculate_date. The check inside the "today" branch is type != 2, which lets those finished events through, so the reminder overstates the outstanding work. Changing it to type == 0 counts only pending events. I'll extend the comment to say that only type 0 counts. If types other than 0, 1 and 2 exist, they now drop out of this count as well. That needs a look, but I believe pending is 0. The match on the localized "today" text, and the date roll-forward caveat, stay as they are.

Edge cases: the title lookup must still return "Default" for an unknown id, which works because the value is computed before the close. The count helpers that call moveToFirst on an empty result still return 0. Nothing reads from a cursor after it is closed. I'll double-check that no caller expects to receive a cursor back, since none of these methods return one.

For tests, the reminder scenario should pin the count. A task due today that is marked finished, with its type set to 1, must not change the "You have 1 + 1 Tasks" notification title. The existing list and count tests should keep passing unchanged, which shows the closes moved no values. If the test setup can turn on leaked-closable detection, running the main flows under it would confirm that no cursor in these paths is left open.